The free-style collage editor and the sticker group tab look up their views by id, but the shared id holder class has no entries for those views. Code that goes through that class cannot reach them. Each view those screens use should get an entry, so lookups go through one consistent place.

IdRes is a flat holder of public static final ints. Each one mirrors an R.id value, and the store pack cover, title and lock ids already follow that pattern. The editor activity already imports IdRes. It is being reworked to use renamed helpers (FilterDelegate, ImageSaveHelper, AspectRatioItem, PlacedTiezhiInfo), and it probably reads its panels, canvas, compose view and edit buttons through IdRes. The ids those screens need are missing, so references like IdRes.hintLayer or IdRes.canvasLayout would not compile.

I am keeping the existing convention: one constant per id, named exactly like the R.id entry, grouped under a short comment. Going to R.id directly would break the single place callers rely on. I keep the snake_case names title_image and lock_icon because they must match the layout ids. I still need to check that every one of these ids exists in the layouts, or R will not resolve. I should also check that no name clashes with an existing IdRes field. The build compiling is the main check. A quick test could confirm that each constant equals its R.id counterpart.